The VPN service's onDestroy and onRevoke each reach into the action queue themselves. They cast its target to a coroutine channel, try to send a stop or revoke action, and check whether the channel was closed. This unchecked cast is duplicated, and it ties the service to how the queue is built internally. Enqueuing should go through one place that says whether the action was accepted. Behaviour must stay the same: if the queue is closed, the service still fails loudly.

Right now onDestroy posts the 10-second forceStop runnable and then casts actionQueue.target to Channel<suspend () -> Unit>. It calls trySend with a StopServiceAction and raises "VPN action queue is closed" when the result reports isClosed. onRevoke does the same cast with a RevokeAction that wraps a StopServiceAction, and the two share the same forceStop. The duplicated, unchecked cast is the smell. If the queue's backing type ever changes, these call sites break at runtime instead of at compile time. I'd rather not copy the cast into a local helper in this class. ActionQueueLoop already owns the queue's loop, so an offer(queue, action) there returning a boolean keeps the channel detail in one spot. The service then loses its Channel import.

The edge case to keep is this: offer must return false only when the queue is closed, matching the old isClosed check. A trySend that fails for another reason, such as a full buffer, was not treated as an error before. It probably shouldn't start being one now, but I need to check how offer maps the channel result. forceStop stays posted before the enqueue attempt. Tests should pin that onDestroy and onRevoke still enqueue their actions and run them, and that a closed queue still makes them throw. While I'm in the tests, the repeated SingBoxConfigBuilder construction can move into a PanelFixture.configBuilder helper.